The GraphQL selection definitions, including SeriesBrief's fields and the series sub-selection, are written against single-letter Apollo API names. These include `m`, `n`, `o` and `s`, with calls like `a_2`, `c`, `e` and `b`. Nobody can tell what they build, whether a field is nullable, or where nested selections attach. Rewrite these selection lists with readable Apollo API names so reviewers can check each field's type and nesting at a glance. The fields queried and their nullability must stay the same.

Right now SeriesBrief builds two lists typed `List<s>`. `seriesFields` holds a `__typename` field wrapped in `o.b(...)` plus an `n.a_2("Series", listOf("Series"))` entry that attaches VolumeInfo.fields through `.b` and finishes with `.a()`. `fields` holds databaseId, title, thumbnailUriTemplate and a series field, nesting seriesFields through `.e(...)` and closing with `.c()`. Reading these shapes alongside the other selection files, `m` acts as the field builder, `n` as the fragment builder, `o.b` as the non-null wrapper and `s` as the selection type. I map them to CompiledField.Builder, CompiledFragment.Builder, `.notNull()` and CompiledSelection, with `.selections(...)` and `.build()` as the corresponding calls. That is the readable form Apollo already exposes, so I prefer it over adding local aliases or comments on top of the cryptic calls.

The edge case that matters is nullability. thumbnailUriTemplate is the only field here that is not wrapped, so it has to stay nullable while the other fields get `.notNull()`. The KDoc about EpisodeFreeSelection nesting this list stays as it is. The same rewrite has to happen across the sibling files, such as SeriesDetailFields, EpisodeNodeQuery and SeriesByDatabaseIdQuery, along with their argument builders, or the old imports will linger. A test should pin down that the compiled selections keep the same names, types, non-null wrappers and nested fragments, probably by comparing the rendered query document against the previous one.